When a school report is opened with a title that contains spaces or an ampersand, for example "期中 & 期末", the report page receives a broken or cut-off title, and the fields after it can be garbled. The page should get the full title and the correct values for every other parameter.

SchoolReportActivity builds the report URL by gluing raw values onto the query string. A title such as "期中 & 期末" therefore introduces an extra "&", which splits the query. The page reads "期中 " as the title and takes the rest as a stray parameter. A space or "#" does similar damage: the space may be mishandled and the "#" cuts off everything after it as a fragment. The same risk applies to userName, type and the avatar value from SpUtil.

I could run full URL encoding over every value. That would also percent-encode the Chinese characters, which would change the URL that the existing test pins for plain values. Instead I escape only "%", "&", "#" and space, and "%" goes first so it is not double-escaped. Null stays null. The numeric fields need no escaping. The new test should parse the loaded URL and check that title decodes to "期中 & 期末" and that totalNum is still "10", which shows the query was not split. The existing exact-URL test should keep passing.